In the dialog shown after a test finishes, tapping "create order" or "share now" crashes the app if no listener has been set on the dialog. The buttons should still close the dialog without crashing when no listener is attached. The same fix applies to the similar feedback and share-method dialogs.

Right now the click handler in AfterFinishTestDialog calls interactDialogAfterFinishTest.clickCreateOrder() for btnCreateOrder. For btnShare it calls clickShareNow() when isLater is false. Both calls are unconditional. If the hosting code never assigned the listener, the calls throw a NullPointerException before dismiss() runs. That can probably happen after the fragment is recreated, since a field-held listener is not restored. The comments say the callback runs while the fragment is still attached, and that timing is fine. The real gap is that the listener may be null.

I'll put a null check around each callback and leave dismiss() unconditional. The dialog still closes, and only the notification is skipped. The isLater branch already just dismisses, so it stays as is. I'm choosing not to throw or require the listener in onAttach, because that would still crash. ConfirmGetFeedbackDialog's btnCreateOrder and ChooseShareMethodDialog's btnIcorrect and btnOtherApp call their listeners the same way, so they get the same guard. A test should show the dialog with no listener set, tap each button, and check that it dismisses without an exception. With a listener set, the callback should still fire once.